Several public methods in the script context class have parameter and local names that mislead the reader. paramAt and putAt take an "upshift" that is really a frame index counted from the bottom of the stack. lookup calls its lenient-mode switch "result", and resolve and getAtPath misspell the same switch as "threatInvalidAsNull". There are also meaningless locals such as "x" and "pair". I want these names to say what the values mean, and redundant casts dropped, so the path-walking code is easier to follow and review. Behaviour must not change at all.

Right now paramAt(index, upshift) reads params.get(upshift).get(index) and returns null when the stack is empty, the frame is missing or the argument is missing. The comment already has to explain that "upshift" counts from the bottom, with 0 as the outermost frame. That is the opposite of what the word suggests. putAt has the same parameter and passes it straight to putRoot. lookup walks lists, maps, strings and ValueTables, and it takes a boolean named "result" that actually decides whether an index past the end reads as null or throws. resolve and getAtPath pass that same flag along as "threatInvalidAsNull". So one concept has two names, and neither is quite right.

The cause is nothing deeper than naming. The comments carry the meaning that the identifiers should. That makes it easy to misuse these methods, for example to pass a depth from the top as "upshift", or to read "result" as a return-related flag. I'll rename the frame argument to frameIndex and use treatInvalidAsNull everywhere the lenient flag travels, so lookup, resolve and getAtPath agree. I'll update the lookup Javadoc to match. In toJson, "x" becomes "state", since it is the ordered state list that loadState reads back by index. In popFrame, "pair" becomes "callerCommand", because it is the prepared command of the frame below the top, not a pair.

I considered replacing the boolean with an enum or splitting lookup into strict and lenient variants. The code already threads the flag recursively through lookup and from resolve, so either option would change signatures that other code calls. That goes beyond a readability pass. Renaming parameters doesn't affect Java callers, which bind by position. I'm leaving resolve's "top" parameter alone because it really is the top frame index supplied by getAtPath. putRoot's own parameter name probably mirrors "upshift" too and needs a look.

In the remove and put branches for Map, the key has already been turned into a String by key.toString() when it wasn't one, so the (String) cast before remove and put is redundant on a raw Map. Dropping it changes nothing. I must not touch the surrounding conditions. Non-numeric keys into a list still throw even in lenient mode. A string index still yields the character code. resolve still returns null only when the root index is at or past ctx.size() in lenient mode, and a negative index still throws. The empty "curr instanceof Double" branch stays as it is, since removing it is a separate question.

This matches the similar cleanup elsewhere. Venue's constructor parameters are getting their field names, and StringUtil's formatters now use '{' and '}' instead of 123 and 125 and a less misleading closeBraceIndex. I'll check that no reflection or serialization depends on parameter names. That is unlikely in plain Java, but it's worth a grep.

Tests should confirm that behaviour is unchanged. paramAt(i, 0) returns from the outermost frame, and out-of-range frames or arguments give null. lookup with the flag on returns null for a list or string index past the end, and with it off it throws. A non-numeric string key into a list throws in both modes, and "AB" at 1 yields 66. resolve returns null for a root index at or past the size when lenient, and throws for a negative one. Map put and remove with a non-String key still store and remove under its string form. toJson still emits names, indices, levels, params and statics in that order.